The annals search DAO builds its content-type lists by looking types up by string name ("gen2", "gen3", "gen4"), so a typo only shows up at runtime. It also declares the Lucene results variable as null and assigns it on the next line. These should read as direct, compile-time-checked references, with no change in behaviour.

Today the static initialisers in AnnalsSearchXmlDAO fill annalsArticleContentTypes with ContentType.forName("gen2"), and annalsMultimediaContentTypes with forName("gen3") and forName("gen4"). getResults later hands one of these vectors to getLuceneResults. A string lookup hides mistakes until the class loads. I plan to reference ContentType.GEN2, GEN3 and GEN4 directly. I still need to confirm that those constants exist and are the same instances forName returns for those names. If ContentType is compared by identity anywhere downstream, a fresh or different object would quietly change the Lucene filtering.

The other tidy-up is in getResults. Hashtable luceneResults is set to null and then assigned on the next line, so I merge the declaration with the getLuceneResults call. The null check that returns "" stays the same. This is part of a wider cleanup of the same kind in neighbouring files, so nothing else has to change here. A test should assert that each vector holds exactly the expected types in the same order, and that a null from getLuceneResults still gives an empty string.